The form rendering test does not use the real layout settings. It keeps its own copies of the two block renderers that SkeletonApplicationModel sets up for editor forms, and it hard-codes the breakpoints 450, 900 and 1350. If the application changes a column spec, a label position or a breakpoint, the test keeps checking the old setup and still passes, even though the editors now look different. I want the test to render forms with exactly the renderers and breakpoints the application uses, so that a layout regression makes it fail.

Today the test's formPanel helper mirrors an editor view's buildContent. It sets SkeletonPaddings.EDITOR and a hard-coded Breakpoints(450, 900, 1350). It then installs two private factories that rebuild the renderers by hand, both with columns "$labelWidth" and four "45dlu". The S renderer uses LEFT_ALIGNED_ABOVE and the M/L/XL renderer uses RIGHT_ALIGNED_ON_LEFT. The comment admits these are copies of SkeletonApplicationModel.getDefaultRenderer_S() and _M_L_XL(). Nothing keeps the copies in step with the originals, and the breakpoints have no shared source at all.

I could keep the copies and add a check that they match the originals. DefaultBlockRenderer probably has no useful equals, though, so that check would be brittle. Calling the model's own factories is simpler. It leaves one definition. For the breakpoints, I give SkeletonApplicationModel a static accessor next to the renderer factories, so the test and the editors read the same values. I still need to look at whether the editor views hard-code 450/900/1350 too. If they do, they should call the accessor as well. Otherwise the test follows the model but the views do not.

The test lives in another package, so these statics must be public. They must also work without a launched application. The @BeforeAll only sets up the Constants and the layout map, which resolves "$labelWidth". So the factories must not touch getInstance() or anything that needs an Application context. The class comment should now say the test uses the model's renderers rather than copies of them. The existing assertions stay as they are: where labels and fields land below and above the small breakpoint, left-aligned above versus right-aligned on the left. Those assertions now guard the real configuration.